When an e-learning course is passed while the device is offline, tapping the result screen's next-survey button opens the wrong content instead of the next survey. It should open that next survey from its downloaded copy, so field staff can keep working without a connection.

In ElearningSuccessFragment the next-survey handler checks AppHelper.isOnline(). Online, it calls openSurveyOnline with nextSurvey.getSurveyid(). Offline, it calls openSurveyOffline() with no id at all. That method only builds an intent to SurveyQuestionActivity. The activity then probably renders whatever DataSingletonHelper currently holds in currentTaskQuestionModel, which is still the quiz that was just taken. The fix is to pass the survey id through, the same way the online path does. Before building the intent, I load the downloaded copy with AppHelper.dbHelper.getTaskListQuestionJson(surveyId), parse it with ApiHelper.parseTaskOffline(json, null), and store the result in the singleton.

Doing this inside the existing try keeps any parse failure in the method's current error handling. What happens when the survey was never downloaded still needs a look. The test should keep tasks for offline use, pass the quiz, cut the network, tap btn_next_survey, and assert that the next survey's first question appears rather than a quiz question.